My Courses needs test coverage for the case where the server refuses the course list request, for example because the saved session has gone stale. Right now nothing checks that. The screen should then still show the courses from the last successful load, not an empty list. Without a test, a regression here would leave users with an empty My Courses screen whenever their session quietly expires.

The existing test, myCourses_C3, logs in inline. It calls updateMobile and loginByMobileCode on the AccountApi and saves the converted user through UserHelper. Then it opens MyCourseActivityV2 and checks getCourseList. A second scenario needs the same login for a different account, so I'll move those lines into a private static login(phone) helper. myCourses_C3 will call it with its own number and otherwise stay as it is. That's better than copying the block into the new test.

The new test logs in as 13800000532 and opens the screen once. It asserts three courses, which seeds whatever local store the screen keeps. Then it corrupts the session by fetching the User, setting its passport to "stale" and saving it back. That is a more realistic refusal than mocking the API, because it goes through the real request path. I need to import the User entity for this. On the second open, the test checks that the same three courses appear. It also checks that the first is "一级建造师 精讲班", so it pins the actual cached data and not just a count. If the screen instead clears its list on an error response, the test should fail. Whether the activity really falls back to the cached data still needs a look at its load path. This test pins down that behaviour.